Users cannot remove a private conversation today. Once a chat exists, its row and all its messages stay for good on the device and on the server. A user should be able to delete a conversation with a given peer so it disappears from the list. The matching messages should go too, and the server should be told so the chat does not return on the next refresh.

The conversation manager already handles marking a conversation read: it clears the unread count locally and tells the server through IMHttpFactory.clearUnreadMessage. Nothing removes a conversation, though. The row in the conversation table, keyed by IMDBConversationModel.generateId with TYPE_MSG, the current user id and the target id, is never deleted. The private message store keeps its messages. Because getConversationList(refresh) pulls the server list and merges it in, deleting only locally would probably bring the row back, so the server must be told as well.

I'll add a synchronized deleteConversation(targetId) next to the clear-unread method and follow the same pattern. It deletes the DAO row by id and logs any SQLException instead of throwing. It then deletes the messages for that target through DBPrivateMessageDaoWrapper and fires an async deleteChat request with no callback. IM gets a thin public wrapper so callers can use it. I still need to check that deleteChat and deleteMessagesForTargetId exist or add them. A test should confirm that both the row and the messages are gone, and that a later refresh does not bring the conversation back.